The add-task screen, along with a few service classes, builds with a pile of compiler and lint warnings that hide anything meaningful. The shared map of selected assignees is a raw type. Every ID lookup from the page configuration needs a manual cast. A preference is read in setup and then thrown away. There is also redundant noise: an extra pair of parentheses, an unneeded fully qualified type, a boxed Boolean built by hand, and an empty string appended to a SOAP action. Please clean these up so the code builds quietly, without changing what the screen or the services do.

Right now `idTimeMap` is declared as a raw `Map`, so nothing stops a stray entry type from going in. The submit path reads `AddNewTask.idTimeMap.values()` into a `Collection<IdTime>`, which only compiles through an unchecked conversion. Each place that turns a spinner label into an ID calls a `pageConfig` getter, such as `getPriorityList()`, `getProjectList()`, `getStatusList()` or `getPositionList()`, and casts the result to `Integer`. The assignee-loading code also casts `keySet().toArray(new String[0])` to `String[]`. All of this means the maps are being treated as untyped, even though in practice they hold String keys and Integer values.

The fix is to give the types once, at the declarations, so the casts disappear. I'll declare `idTimeMap` as `Map<String, IdTime>`, matching what the multi-choice listener puts in and what the submit path reads out. Then I'll drop the `(Integer)` and `(String[])` casts at the lookup sites. This only compiles if the `pageConfig` getters return something like `Map<String, Integer>`, so that class probably needs its signatures and fields made generic too. I still need to check that, and to check whatever fills those maps. I prefer this to sprinkling `@SuppressWarnings("unchecked")` over the call sites, because that hides the issue instead of removing it.

Behaviour has to stay the same. A `get` on a label with no match still returns null. Before, the cast let null pass straight into `setPriorityID`, `setProjectID`, `setStatusID` and `setId`. After, the same null goes to the same setters, so whatever those setters do with null today is unchanged. In `onCreate`, the `SharedPreferences` read of "silentMode" stores its result nowhere, so removing it changes nothing the screen does. `startThread()` stays where it is. Removing the extra parentheses in `onKeyDown` is purely cosmetic; the back-key check and the call to `finish()` are untouched.

The same cleanup applies in the service classes. In `TimesheetService.updateTimesheetForMobile`, the parameter type can use the simple name `ProjectTaskForMobile[]`. That requires the class to be imported or in the same package, so I need to check the imports. In `LoginService`, `new Boolean(false)` becomes `Boolean.FALSE`. The value passed as "arg3" is the same, it just avoids the deprecated constructor. The `createCompany` SOAP action loses its trailing `+ ""`, and the resulting string is identical.

Testing is mostly a matter of the build staying clean, with fewer warnings than before. Beyond that, a test should confirm four things. Choosing a priority, project and status still sets the matching Integer IDs on the task. Checking assignees in the dialog still fills `idTimeMap` with `IdTime` entries that have time 0 and percent 5. The login request still carries false as its fourth argument. The sign-up SOAP action string is still namespace, slash, method name.